The checkout screens find their layouts and string arrays through a set of separate holder classes (CheckoutLayouts, LayoutResources, ArrayResources) instead of the app's own R class. These indirections can drift from the real resources, and the address form also reads its view ids from a different holder than the one it should use. Please point the checkout fragments and adapters straight at the app's R resources. The address form, checkout, gift card, offers, delivery method and thank-you screens should inflate and behave exactly as before, state picker included.

Right now AddressFormFragment inflates its content with CheckoutLayouts.fragment_edit_address. It fills the state dropdown from ArrayResources.state_picker_list. It reads state codes from ArrayResources.state_picker_list_short_form in two places. One is when it copies the selected spinner position into addressModel.region. The other is when it turns a stored state code back into a spinner position. The other checkout classes follow the same pattern, using CheckoutLayouts or LayoutResources to inflate. I still need to look at what those holders contain. Either way, they are an extra layer that has to stay in step with the real resources, and the cleanest fix is to reference com.obnolix.vsaa.R directly.

I considered keeping the holders and correcting their values. That still leaves two sources of truth, so every touched file gets a direct import of R and uses R.layout or R.array instead. AddressFormFragment looks up many views through ViewIds.*. I probably want those ids to come from ViewIds2. Importing ViewIds2 under the alias ViewIds moves every lookup over without rewriting each call site. I'll leave StringResources alone for now because it is outside this change.

The state picker carries the real risk. The display list and the short-form list must match position by position. Region lookup depends on that: position 2 picks the third short code, and a null position becomes -1, which getOrNull turns into a null region. The reverse path trims the code and lowercases it with Locale.US. It matches against the trimmed, lowercased short forms, and when nothing matches it passes -1 to setSpinnerSelection. Taking both arrays from R.array keeps them in one resource space. I still need to confirm the R.array entries have the same order and length as the ones used today.

Beyond this file, CheckoutFragment, GiftCardDetailsFragment, DeliveryMethodSelectFragment, SelectOffersFragment, GiftCardPagerAdapter, AppliedOffersAdapter and ThankYouPaymentAdapter each need the same switch to R.layout. Tests should check that each screen and list item still inflates. They should check that the dropdown shows the expected state names. They should also check that selecting a position sets the matching short code, that " ca " restores the "CA" selection, and that an unknown code or no selection fails without throwing.